The store detail screen crashes when a store has no avatar address (wdHeadUrl is null). This happens both when the avatar is shown on load and when the avatar is tapped. A store without an avatar should show the default avatar and never crash.

Both avatar paths start by building a File from storeInfo.wdHeadUrl and calling exists() to see whether it is a local file. The File constructor throws a NullPointerException when given a null path, so a store whose wdHeadUrl was never set crashes the activity. An empty string does not crash: exists() just returns false. The click path already falls back to an isEmpty check on wdHeadUrl to decide between the cached image and the default drawable. That fallback never runs for null, because the File check throws first.

I will guard each File check with TextUtils.isEmpty, short-circuited so no File is built for null or empty values. A null or empty address then falls through to the existing else branches. On load, that branch sets the default avatar. On click, the inner isEmpty check chooses the default drawable. This is the smallest fix, and it keeps the source order stated in the comment. A test should open the screen and tap the avatar with wdHeadUrl null, then with it empty, and confirm the default image appears with no crash.